The region-keyed metadata factory says it implements RegionLookup, but it has no way to actually fetch metadata for a region code. It is also still wired to our old local file-source, parser and metadata types. It should work with libphonenumber's metadata loader, parser and PhoneMetadata. Asking it for a non-geographical entity should fail clearly instead of returning something misleading.

Today RegionLookupFactory only holds a KeyBuilder and a loader. Its convenience constructor wraps a FileSource and a local MetadataParser in a CachingMetadataLoader over MetadataIndex.forRegions(). Nothing serves lookups, so the RegionLookup contract is unmet. The rest of the package is moving to com.google.i18n.phonenumbers types: CachingMetadataLoader now takes the library's MetadataLoader and calls loadMetadata, and the region index keys on getId. This constructor has to accept the same loader and parser types, or it will not compile against the changed loader.

For findByRegion I build the file key with keyBuilder.buildKey(regionCode), load through the caching loader, and get the entry from the region index. This mirrors findByCallingCode on QuareVelFactory. Non-geo entities belong to the calling-code side, so I reject them up front with IllegalArgumentException. The guard uses TagFilters.isNotDefaultTag, whose naming is unclear, so I should confirm it really separates geo from non-geo codes. Tests should cover three cases: a geo region returns its metadata, a second call does not reparse the file, and the non-geo code throws.